The term and year pickers in MultipleQueryFragment build their strings in a roundabout way. Years are parsed through Integer.valueOf(...).intValue(), and term codes are assembled through throwaway StringBuilder and String.valueOf calls. The year-array helper also uses an opaque single-letter variable. The logic is correct, but it is hard to read and easy to break when someone next touches the term calculation. The code should be tidied so it reads plainly. The term array and the year list must stay exactly as they are today: same values, same order, same labels.

The term builder takes the date string `now`, reads the first four characters as the year, and subtracts one unless the month in characters 4–6 is 8 or later. Months 3 to 7 then select an "02" term, and every other month selects "01". The loop steps back one term at a time, decrementing `y` when moving from an "01" term to the prior year's "02". Every one of these strings goes through `new StringBuilder(String.valueOf(...)).append(...).toString()`, and the year parse uses `Integer.valueOf(...).intValue()`. That boxes and unboxes for nothing. `sYear` is even built by wrapping `String.valueOf(year)` in a StringBuilder and immediately converting it back.

I'm replacing these with `Integer.parseInt` and plain concatenation: `sYear + "02"`, `--y + "02"`, `y + "01"`. For `--y + "02"`, the pre-decrement happens first and the int is then concatenated with the string. So it produces the same text as the old builder, and `y` still ends up decremented for the following iterations. I'm deliberately not restructuring the rest. The redundant round trip where `y` is re-parsed from `sYear` and later re-read from the built term stays in place, because changing the arithmetic is outside a cleanup. In `initYearArray`, renaming `x` to `year` is purely cosmetic; the labels still run from the current year back four years, each suffixed with "年".

The related edits elsewhere are of the same kind: inlining a temporary in PointRuleResponse, and dropping the temporaries in HomeworkHandler along with the Map import they used. A test should pin the term array for dates in May and October. May 2024 should yield "202302" then "202301", "202202" and so on. October 2024 should start at "202401". The test should also check the boundary months 2, 3, 7 and 8, and confirm the year array is unchanged.